ShareInfoViewModel and several other view models publish results through a mix of custom live-data holders, among them UpdatableLiveData, q10 and ValueLiveData. Each has its own update method, and some of the names are unclear. They should all use the standard AndroidX holder, so that view-model code is consistent and easy to follow.

Right now ShareInfoViewModel keeps a single private UpdatableLiveData<ShareInfo?>. getShareInfo starts launchGo, fetches through RetrofitClient and ApiService, and calls update with only the response's data field, which can be null. It returns that holder right away. Every call shares the one holder. I'm switching it to MutableLiveData<ShareInfo?> and changing the return type to match. Inside the launchGo block I use postValue, because the work probably runs off the main thread and setValue would be unsafe there. I assume the custom update behaves like postValue, but I still need to check that, since it could have dropped duplicates or delivered synchronously.

Callers that rely on the old return type have to be updated, and so do the other view models that share this migration, such as ContactsViewModel, HomeRecommendViewModel and WatchViewModel. I should look for any remaining callers of these custom types before deleting them. A test should check two things. First, the returned holder is the same instance on every call. Second, a null data field is still posted as null.